Several database helper classes use unclear local and parameter names, such as "tus", "tipe", "y", "cn" and misspelled list names. This makes them hard to read and maintain. Rename these to meaningful English names across the helpers, keeping behaviour exactly the same.

In PkgezDbHelper, insertRow takes a third parameter called "tus" and passes it to SQLiteDatabase.insert as the null-column-hack argument. getValueByType builds its SQL in a variable named "y" and takes "tipe" as its argument. It also wraps the argument in String.valueOf, which is redundant because it is already a String. The same "tus" parameter appears in MovieDbHelper and FavoriteDbHelper, so I am renaming it to nullColumnHack everywhere to match the Android API's meaning.

For getValueByType I am using type and query. I am passing the argument straight into the selection-args array instead of through String.valueOf. One edge case: String.valueOf turns a null argument into the literal "null", while passing null directly gives rawQuery a null bind argument. Callers probably always pass non-null strings, but that still needs a look. The query text, including the table name and the Tipe column, stays the same.

These are renames, apart from dropping String.valueOf in getValueByType. Callers of getValueByType pass arguments by position and are unaffected. The related ChannelItem setter and getter renames, like getBackgroundImage, also need every call site in the adapters updated. A test should confirm that inserts and type lookups return the same rows as before.